Tapping the Anf_W_Ozon_W_Hangara image on the Atebaa screen can open AnfWOzonWHangaraActivity twice, stacking duplicate copies that the user has to back out of one by one. A single tap should open that screen exactly once, and the same fix is wanted for the other listing screens.

Right now the touch listener on Anf_W_Ozon_W_Hangara calls startActivity for every MotionEvent it gets and returns false. Returning false leaves the event unconsumed, so the view still does its own click handling, and the click listener also starts AnfWOzonWHangaraActivity. The existing comment admits that one tap can launch it from both handlers. Since the touch listener reacts to every event and not just one, a tap can probably launch it more than twice. I could delete one of the two listeners, but the sibling screens keep both. The smaller fix is to make the touch listener act only on ACTION_UP and return true there, so the release is consumed and the click listener does not fire again.

Earlier events like ACTION_DOWN still return false and go on to the view, so the press state keeps working. A cancelled gesture never sends ACTION_UP, so it opens nothing. MarkazActivity, LabActivity, MostashfaActivity, MasaleekActivity, Mokh_W_AasaabActivity and probably other screens get the same edit. A test should check that one down/up tap starts exactly one activity.